In ChartV2Activity, the local holding the span of a draw (largest minus smallest number) is called `leftValue`. The name says nothing about what it holds, so the row-binding code is hard to follow. The variable should be named for what it represents.

Right now the row binding in ChartV2Activity sorts the draw's numbers into `a` and computes `a[2] - a[0]`. The comment above it already says that this is the span of the current draw. The result goes into `leftValue`, and that is passed as the first argument to `ball11.setNumbers` next to `lastValue` and `nextValue`. "Left" suggests a position or a neighbouring row. That reads as if it sits alongside last and next. In fact it is the current row's span, and the mismatch is the whole problem.

I'll rename it to `span`, which matches the comment, and update its one use at the `setNumbers` call. This is a pure rename, so behaviour and arguments stay the same. The same `leftValue` pattern sits in ChartV1Activity, so I'll rename it there too for consistency. Other chart activities have similarly unclear locals, like `weibull` and `nextPeriod`, that want the same treatment. There's no new behaviour to pin down. Building and checking that the rows render as before is enough.